The online detail screen crashes when a listing has no cover image or no contact phone number. The gallery should build from the other images without a cover entry, and tapping the call button should do nothing. Many listings lack one of these fields, so the screen should not crash on them.

While building the image list in DetailOnline_Two, at index 0 the code compares images[0] against firstimg and adds the cover when they differ. If firstimg is null, images[0].equals(firstimg) is false, so a null entry goes into testUrl, and the image loader probably fails on it later. An empty firstimg is also added as a blank URL. In the call handler, getPersonphone().isEmpty() throws a NullPointerException when the model has no number. I am guarding both sites in place: skip the cover when it is null or empty, and skip the dial when the phone is null or empty. I am not changing the model getters, because other callers may depend on null meaning "absent". That would also need a wider look.

A test should cover several cases. A null cover and an empty cover should each give a list holding only the split images. A cover equal to images[0] should not be added twice. A null phone and an empty phone should start no ACTION_CALL intent, while a real number still dials.